The Maelstrom combo's frontal block, granted during the dash attack and another combo node, can outlive its animation. If that animation is cut short before the event that removes the listener fires, the block stays active and applies to whatever attack animation plays next. The block should only work while the animation that granted it is still playing. There is also a position check further down the same file that accepts the wrong case: it goes ahead when the block above a position has a sturdy downward face, and it should go ahead only when that face is not sturdy.

Two nodes of this skill use the same pattern. On each tick of a window, 0–0.29 for the dash attack and 0–0.84 for the later node, they register a TAKE_DAMAGE_EVENT_ATTACK listener under EVENT_UUID, and a later timed event removes it, at 0.3 and 0.85. Inside the listener, frontal damage is blocked whenever `dynamicAnimation.get()` is an `AttackAnimation`. Removal depends on reaching that later timestamp. If the player is interrupted, cancels, or chains into another move before then, the listener probably never gets removed. Because the only check is "some attack animation is playing," the block carries over to unrelated attacks.

My fix is to capture the real animation at the moment of registration, using `playerPatcher.getAnimator().getPlayerFor(null).getRealAnimation()`, and have the listener also require that `dynamicAnimation.get()` is that same animation. I considered also removing the listener from an animation-end or interrupt hook. That would touch code outside these timed events, though, and would still leave a window where things are out of order. The identity check fixes the problem where the listener actually runs and keeps the existing EVENT_UUID replace-and-remove scheme as it is. Since registration repeats every tick of the window, the captured animation is refreshed each time, and that is fine because it should be the same node throughout. I compare the values returned by `.get()` by reference. That probably works because these accessors resolve to the same registered animation instance, but I still need to check that this holds. I wrap the player lookup in `Objects.requireNonNull`. If no player exists for the null layer, this fails at registration rather than leaving a null to blow up inside the listener later. A stale listener is still registered after this change, but it no longer does anything.

The second fix is in the ground or landing-position helper near the end of the file. There, the block above `blockpos` is tested with what looks like a sturdy-face check on `Direction.DOWN`. The current condition goes ahead into the collision-shape logic when that face is sturdy. The intent is to continue only when the space above is not capped by a sturdy underside, so I negate the condition.

For tests: start the dash attack, interrupt it before 0.3, begin a different attack, and take frontal damage, which should not be blocked. Uninterrupted, frontal damage during each window should still be blocked. Backstab damage behaves as before. For the position helper, a spot under a solid ceiling should be rejected and an open spot accepted.